In the full-text input review, pressing 检查 (btn_return) without entering an answer gives a wrong-answer dialog reading "答题错误,正确答案是:null". Instead, the dialog should show, and read aloud, the correct answer as braille dots, e.g. "[12][3]" as "一二点,三点,", so the learner actually learns it.

In the MSG_ANSWER_ERROR case of the handler, sVoice is taken straight from msg.obj. The btn_return paths send the message with no obj, so sVoice is null, and joining it to "答题错误,正确答案是:" puts the literal text "null" in the dialog. The existing comment already notes this. The correct answer is available anyway in sAnswerText, in bracketed dot form such as "[12][3]".

I'll keep msg.obj whenever a caller supplies it, so the other paths behave as they do today. Only when it is null will I build the text from sAnswerText. Dropping "[" and turning "]" into "点," gives "12点,3点,". linkLinesActivity.formatBrailleVoice should then turn the digits into Chinese numerals; I still need to confirm it does. Building the string at each btn_return call site would also work, but a single fallback in the handler covers every caller at once. A test should open full_dami, press btn_return with nothing entered, and check that the dialog shows the right answer in dot words, not "null".